Role codes are spread through the app as bare numbers: String.valueOf(3) means a visitor and String.valueOf(0) means a teacher. Some places carry a comment explaining the number and many carry none. In the question-reply helper this makes it hard to see what the visitor fallback and the teacher check mean. Every role check should name the role it tests. Behaviour should stay exactly as it is today.

In QuestionReplayTemplatesHelper the roles string comes from the application's UserInfo. If no user is logged in it falls back to String.valueOf(3), the visitor code. Then item.Type is set to 0 when roles contains String.valueOf(0) and to 1 otherwise. An inline comment is the only thing saying that 0 means a teacher. The same literals are repeated in MyApplication's role-text builder, CommonParamsWithRole, NoticeListFragment, SlideActivity, SlideUploadHelper and others. I will replace them all with the named constants in RoleType: ROLE_TYPE_VISITOR for the fallback and ROLE_TYPE_TEACHER for the check. The constants must keep the values 3 and 0 so the strings sent to the server do not change. With the constant in place, the comment has nothing left to explain, so I drop it.

I leave the bare 0 and 1 assigned to item.Type alone. They encode the reply type, not a role. In the message helper those values have named constants on MessageTemplatesHelper, but whether they suit question replies still needs a look. The substring contains() match is also unchanged, so a roles string like "0,3" behaves as before. A test should check that String.valueOf(RoleType.ROLE_TYPE_VISITOR) is "3" and ROLE_TYPE_TEACHER's is "0". It should also check that a teacher roles string yields Type 0 and a null user yields Type 1.